The task manager screen and its sibling screens no longer build after the move to the newer AndroidAnnotations runtime, support library and compile SDK. The hand-maintained underscore subclasses still target APIs that have been removed or changed: the old SDK-version helper, the two-argument background task constructor, the void result-starting builder method and the crash-handler accessor for the application. They also conflict with the platform's now final, generic findViewById. The screens should compile again against the new libraries and behave as before: views bound, background loading and clearing working, and results still routed to the right fragment or activity.

Right now TaskManagerActivity_ implements both HasViews and OnViewChangedListener and passes itself to viewChangedNotifier_.notifyViewChanged from each of the three setContentView overloads. At the compile SDK we are moving to, Activity.findViewById is final and generic. So the class can no longer satisfy HasViews.findViewById by inheriting the platform method, and it cannot override it either. That is the main compile error. The other errors come from the library bump: SdkVersionHelper is gone, BackgroundExecutor.Task now takes an id, a delay as a long, and a serial, and the intent builder's startForResult is now declared to return a PostActivityStarter rather than void.

For the view lookup I will stop declaring HasViews on the activity. Instead I will hold a small private anonymous HasViews that forwards findViewById to TaskManagerActivity_.this.findViewById, and pass that object to notifyViewChanged in all three overloads. The activity stays an OnViewChangedListener, so the registration in init_ does not change. I want the same shape in AppManagerActivity_, TaskManagerItem_ and AppManagerItem_, which have the same conflict. A single pattern keeps them consistent, and the items' onFinishInflate guard keeps working because only the argument to notifyViewChanged changes.

The smaller fixes follow from the new library. The back-key check in onKeyDown reads android.os.Build.VERSION.SDK_INT directly, with the same "< 5" comparison, the KEYCODE_BACK check and the zero-repeat condition. Both background overrides, loadTasksInBackground and clearTasksInBackground, pass 0L as the new delay, so they still run at once with an empty id and serial, as they do today. The application field is filled from MyApplication_.getInstance() instead of installCrashHandler(). I expect that accessor is what the new generated application class exposes, but I still need to check that crash-handler setup happens somewhere else. The comment says the field is assigned before super.onCreate, and that ordering stays.

In the IntentBuilder_, startForResult has to return a PostActivityStarter now. The fragment branch keeps calling fragmentSupport_.startActivityForResult. The other branch currently delegates to super, and I will spell it out instead. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to context.startActivity with lastOptions, which means the request code has nowhere to go. Both paths then return a new PostActivityStarter for the context, so callers can chain the transition. The existing comment about where the result lands still holds.

Other callers need a look too. AppManagerActivity_ uses the universal-image-loader PauseOnScrollListener, which moved packages and now takes a third constructor argument. The item classes call AppDetailActivity_ through a builder whose entry point and extra names changed (intent(...), appName, from). Some parent-class methods referenced from generated code were renamed, such as onUpdateAllClick, finishLoadingIfReady and handleButtonClick, and those calls must follow.

A test should show that after setContentView the view fields, including the PinnedHeaderListView, are non-null. It should show that both background methods actually run and return at once. It should check that startForResult from a fragment-backed builder delivers to the fragment's onActivityResult, and from an activity context to the activity's. Beyond that, a clean build of the whole project against the new compile SDK is the real gate.